The manual test harnesses hardcode fixed device IP addresses, so they only run against one particular lab device. The target device should be configurable at run time without code edits, falling back to a local address when unset, so anyone can aim the tests at their own device.

In DCSSSHTest the main test setup assigns a literal address to host. Because mustDoTftpServerTest is true, that value is then overwritten by a second literal, along with the TFTP test's own username and passwords. To point the test anywhere else, someone has to edit the source. The same pattern of embedded lab addresses shows up in many unit-test and performance-test entry points across the project, so I want one shared way of choosing the target.

I'll read the host from the system property cp.device.host and fall back to 127.0.0.1. I'll do this in both places, the default and the TFTP override, so the override branch no longer switches to a different fixed machine. Only the host becomes configurable. The usernames and password placeholders stay as they are. A separate property for the TFTP host is possible, but one property matches the other harnesses.

A check should confirm two things. Setting -Dcp.device.host gives that value in both branches. Leaving it unset gives 127.0.0.1.